The jobs screen tests cover the list's tabs, sorting, reordering, search and refresh. They do not cover the two flows drivers rely on most. The first is completing a job at its place: open the job, get directions, call the contact, fill the attached form page by page, then mark it Done so it closes locally and on the server with its report. The second is creating a job and then editing it from its own screen, where the edit must keep the job's status. Both flows need end-to-end coverage so a regression in either cannot ship unnoticed.

Today the test class sets up a demo user and grants fine and coarse location. It has helpers such as assign and jobsList, and it exercises the list screen in jobsListTabsSortReorderSearchAndRefresh. Nothing drives a JobActivity through to completion, and nothing drives a NewJobActivity through creation and then an edit. A break in either path, such as Done staying disabled after the form is filled, the report never posting, or an edit resetting the status, would go unnoticed.

For completion I want one test that follows Dana's real path. It places the device at the job's coordinates with setLastKnownLocation and opens "Deliver pallets to Green Grocer" from the list. The directions button must start a chooser whose wrapped intent carries the geo URI with the place name. The phone button opens the contact bottom sheet by its tag, and its call row must fire a tel: intent. Then I fill the first listed form through FormActivity. The form's page types may change over time, so I loop until ReviewFragment and branch on the current fragment type. Text and number fields get values typed in. GeoFragment gets a simulated location. DateFragment gets its picker confirmed through ShadowDialog. SignatureFragment gets down, move and up touches on the pad. I wait for next_button to enable before each turn. Hardcoding the page sequence would be brittle, and a loop keyed on fragment type keeps the test honest about what each page needs.

The signature is the awkward case. It is written through the media store, so I register input and output stream suppliers on the shadow content resolver for the first external image URI, backed by a cache file. I also grant WRITE_EXTERNAL_STORAGE in setup, because the signature save probably checks for it. Robolectric does not return the form's result to the job on its own, so after the form finishes I pass the result code and intent to the job with receiveResult.

The Done status row needs two assertions. It must show its disabled layer before the form is filled and lose it afterwards. I'll add small RecyclerView extensions to find the row titled "Done" and read the visibility of its disabled layer. After clicking Done, I assert the activity finishes with RESULT_OK. The fake server must then record a job update for id 401 with status "3", and exactly one form response with form_id 302 whose json names job_id 401.

For create and edit, I use the fab to open NewJobActivity, set a name, and trigger action_create from the menu. I wait until the server has recorded the creation. The list row only holds the server's id once sync finishes, so I wait until the JobsAdapter has an item with that id before clicking it. Opening the row earlier could edit a local-only job. The edit menu item shows up asynchronously. I check its visibility by inflating into a RoboMenu via onCreateOptionsMenu, then click it. I wait for the loaded name, set a description, and save.

The test should pin down four things. Exactly one update reaches the server. That update's status equals the status the server reported at creation. The local row still has status 1. The history_events table holds, in id order, the created event followed by the next type after it, which is presumably the edited event. For that last check I'll add a historyTypes helper that reads the types straight from the database.